The final-exam screen passes raw numbers where Android expects named values. Every result toast, pass or fail, in both round mode and continuous mode, is positioned with a bare 80, and the progress-bar drawing sets its paint colour to -1 and clears the canvas with 0. A reader cannot tell that these mean bottom placement, white and fully transparent, and a later edit could easily break one without noticing. Please make these call sites say what they mean. The toast position, text colour and canvas clearing must look exactly as they do now.

Right now the result-handling code in LandFinalExam calls Global.showToast with a message and the literal 80 in eight places. These cover the pass and fail branches of round mode and continuous mode in both result paths, the +RBD/-RBD ones and the +RDB/-RDB ones. The second argument is a gravity value, and 80 is 0x50, which is Android's Gravity.BOTTOM. Further down, the progress-bar drawing routine calls paint.setColor(-1) and canvas.drawColor(0, PorterDuff.Mode.CLEAR). As an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE, and 0 is Color.TRANSPARENT. Nothing here is broken at runtime. The trouble is that the intent is hidden behind magic numbers.

That hiding has a real cost. Someone tuning the toast position could swap 80 for another number without realising it is a bit flag from Gravity. They might then produce a combination that means something else entirely. In the same way, -1 as a colour reads like a "not set" sentinel rather than opaque white. The constants say exactly what is meant, and the compiler folds them to the same values, so the fix costs nothing.

I'm replacing each literal with its named constant at the call site. I'm not adding a local constant or a wrapper such as a showBottomToast helper. A wrapper would hide the gravity parameter that Global.showToast already exposes, and it would touch more code than this cleanup needs. The framework constants are the clearest names on offer. Using them also keeps the call signature the same, so Global itself does not need to change. The message strings stay exactly as they are. That includes the inconsistency between the RBD and RDB suffixes in the two sections. Changing them would be a visible behaviour change, and it belongs in a separate decision.

On equivalence, Gravity.BOTTOM is the compile-time constant 80, so the toast still lands at the bottom. Color.WHITE and Color.TRANSPARENT are -1 and 0 respectively, so the paint colour and the clear operation produce identical pixels. With PorterDuff.Mode.CLEAR the colour argument has no effect anyway, since CLEAR zeroes the destination. Passing TRANSPARENT just makes that obvious to a reader. The rest of the drawing code stays as it is: the text size, style, stroke width and typeface, the bitmap blit, and the width-240 branch logic that the comment describes.

The one thing that has to be right outside the edited lines is the imports. LandFinalExam needs android.view.Gravity and android.graphics.Color. Color may already be imported, since the file uses Paint, PorterDuff and Canvas. Gravity is less certain. I still need to check the import block and add whatever is missing, or the file won't compile. I should also search the rest of the file for other showToast calls that still pass 80, so the file ends up consistent. There may be other setColor calls with raw ints too, though I don't have to convert those now.

A test should pin down that the behaviour has not moved. The simplest checks are unit assertions that Gravity.BOTTOM equals 80, that Color.WHITE equals -1 and that Color.TRANSPARENT equals 0. Those guard the assumption this change rests on. Beyond that, a Robolectric-style test can drive a pass and a fail result in each mode and assert that the toast shown has bottom gravity. A snapshot of the progress-bar bitmap can confirm the text still renders white over a cleared background.